The shelf screen builds its book grids with the recycler adapter that lives inside LayoutFactory, created through the factory instance. That nested adapter is being split out of LayoutFactory into its own class, so the shelf adapter no longer compiles against it. Both shelf grids, the paged grid and the fixed four-column grid, should build their adapter from the standalone class. Book clicks, touch handling and item layout must behave exactly as they do today.

In ShelfLayoutAdapter, two branches build a GridLayoutManager and then a recycler adapter with factory.new BookRecyclerAdapter(factory.activity, R.layout.biaozhenggao_recycleview_item). The first uses a computed column count, and the layout-4 branch always uses four columns. After that each attaches its own click listener, ShelfPageBookClickListener or ShelfGridBookClickListener, and sets fixed size. The qualified inner-instance syntax only works while the adapter is a non-static inner class of LayoutFactory. Now LayoutFactory's nested types are becoming separate top-level classes, and BookListAdapter2 already moves to the standalone CacheHolder in the same way. So both call sites have to import the standalone adapter class, whose name has an unusual dollar-sign form, and call its constructor with the factory as an explicit first argument.

I could make the class static and drop the factory reference. But the adapter probably still needs factory state, in particular the private openBookHolder and touchListener. I'll keep the factory parameter and give LayoutFactory static accessors, getOpenBookHolder and getTouchListener, so the outside class can reach those fields without making them public. The activity and layout resource are still passed exactly as before, so inflation shouldn't change. Any other code that creates the adapter with factory.new probably needs the same edit, and I should search for it. For testing, I'd check that both grid variants still render with the right column counts, that taps reach the correct shelf click listener, and that the factory's touch listener and open-book holder are still used by the adapter.